The string mapper can match several current strings to the same target string, because it ignores whether a target in the target map is already marked as assigned. Targets already taken should be passed over, so each target is claimed at most once and mappings stay one-to-one.

When `targetAlreadyAssigned` is false, the loop walks `targetGeoMap.keySet()` in HashMap order. It takes the first target whose string is nearly equal to the current one, via `OcrStringService.areStringsNearlyEqual`, and whose rectangle is not nearly contained per `RectangleServices.containsNearly` with tolerance 6. The map's Boolean values are never read, so a target that an earlier iteration marked true can be picked again. I want the loop to skip any key whose value is `Boolean.TRUE` before comparing strings. Using `Boolean.TRUE.equals(...)` treats null and false the same, as unassigned, which avoids an unboxing NullPointerException. I also update the comment that currently says the values are not read.

This probably relies on the code after a match putting true into the map. I should check that it really does. A test should have two nearly equal current strings and one matching target, and check that only the first maps to it.